The shared list adapter in app.zenbevo.ui is called RewardListAdapter, yet it backs community content: the art grid on an artist's profile, the comments under a piece of art, and note clicks in notifications. The name misleads anyone reading these screens. Please rename it to match what it does, everywhere it is used, with no change in behaviour.

In this activity the adapter field is typed as RewardListAdapter. It is built from itemClickListener and attached to the list alongside a GridLayoutManager with 3 spans, a GridSpacingDecoration, a FeedSpanSizeLookup and an InfiniteScrollListener. Nothing about rewards happens here; the grid shows an artist's art from the "art" query. The same class also drives comments in ArtActivity, its removeLoadingItem calls in ArtLoadFailureListener and ArtSnapshotHandler, and the note handling in NoteClickListener, which casts itemListener. I am renaming the type to CommunityListAdapter. This is a rename only: the constructors, fields and call order all stay exactly as they are.

Here I update the import, the field type, the constructor call and the local that is null-checked before setAdapter. I rename that local to communityListAdapter so the name matches its type. The other users need the same treatment, and so does the class declaration itself, which probably sits in app.zenbevo.ui. For rewardListAdapter3 in ArtSnapshotHandler I only need to change the type; renaming that variable is optional. I should also search the project for any reflective or string reference to the old class name. There is no logic to test. A successful build and a quick look at the profile grid and the comments list are enough to confirm nothing changed.